When an account with no phone number on file is bound to this token from another device, a sync on this device should pick up the phone number given during that bind. Today the synced account's masked phone does not reflect it, so the user cannot see which number the account uses.

The test for server-driven sync currently uses app.bindElsewhere("evelyn", sn) to simulate evelyn joining this token from another place. That helper probably binds an account that already has a phone, so the sync test never covers a user who supplies her mobile only at bind time. I want the bind to record the mobile sent with it (86-13800138005 here) when the user had none, and I want the account list returned by sync to carry it, so the locally stored account ends up with the right masked number.

In the test I drive the real flow: a sendCode post for evelyn, then a bind post with the sn, the mobile and the SMS code taken from the fake server. After sync brings the stored accounts to two, I assert that the second one's getMaskedPhoneNumber() ends in 8005. That assertion relies on stored() keeping evelyn second, which still needs a check. The fake server's bind handler and the sync response probably need changes so the phone given at bind is kept and sent back.